Several things in the settings screen no longer line up with the rest of the app. The data-source picker is given no list of sources, so it probably has nothing to offer. The connection status line reads the status in a way that no longer matches how the yacht data now exposes it. The downloaded-maps list needs a clickable icon-and-text row for updating or deleting a map. Code outside Kotlin also expects the settings composables under particular JVM names. The screen should build again and list the sources in their defined order, while Kotlin callers keep the names they use today.

DataSourceSection builds a dropdown from the current source's translated label, an icon and an onSelect handler. The handler stores the chosen id in source and clears port. The dropdown is never told which sources exist, so it probably shows only the current value. sourceLabels is a LinkedHashMap from id to label and already drives the displayed text. Passing it as the options keeps the ids that onSelect receives and the labels on screen in one source of truth, in insertion order. I still need to check whether the dropdown translates option labels itself, the way the current text goes through tr.

The status line calls tr(YachtData.status.value). The status now seems to be passed to tr directly, probably because it is exposed as a plain string or because tr accepts it as is. I'll confirm its type before changing the call. The surrounding reads of YachtData.revision.intValue stay as they are, so the line still recomposes when new data arrives.

The other callers, including the other screens being reworked, refer to these composables by JVM names that differ from their Kotlin names. Renaming the Kotlin functions would break every Kotlin call site. Annotating them with @JvmName instead gives ConnectionSettings, MapList, SettingsContent, SettingsTextField and ThemeSelector while Kotlin keeps DataSourceSection, DownloadedMapsList, SettingsScreen, LabeledTextField and ThemeModeSelector. The Compose compiler adds its extra parameters to the same JVM method, so the annotation should carry through. Any reflective or Java lookup still needs a look.

For the downloaded-maps list I'll add a small SelectableRow. It is a full-width clickable Row with horizontal padding of 16.dp and vertical padding of 10.dp. It shows a 20.dp icon, a 12.dp spacer and 14.sp text, with the icon and text in one colour. This lets the update and delete actions share one layout and differ only by icon, text, colour and click handler. It also gets a matching JVM name.

A test should pin down that the source dropdown lists every entry of sourceLabels in order, and that choosing one sets source to its id and clears port. It should also check that the status text still renders with the reading count when connected.